Callers reach the application context through an accessor named `App.b()`. The name tells no reader what it returns, and it is hard to search for. Every call site in this class should read through a clearly named context accessor instead. The same should hold across the project: display metrics, filter labels and any new helpers. Behaviour must not change. Version name, version code, the debuggable check and the server-URL lookup should return exactly what they return today.

Each static method in `AppInfo` does the same lookup. It gets the package manager from `App.b()`, passes `App.b().getPackageName()` to `getPackageInfo` or `getApplicationInfo` with flag 0, reads `versionName`, `versionCode` or `FLAG_DEBUGGABLE`, and ignores `NameNotFoundException`. `App.b()` is only a context getter with an unclear name. The project is moving to `App.getContext()`, as `Display.getDensityDpi` and `FilterDatas` are too, so this class should follow. I am replacing the call only, not restructuring the methods. I could fetch the context once into a local or share one helper that returns `PackageInfo`, but that is a separate cleanup. Keeping each edit to the call itself makes it easy to check that the behaviour is unchanged. `getServerUrl`'s empty debuggable branch stays as it is.

`App` needs to expose `getContext()`. Whether `b()` is kept for other callers still needs a look. The `FilterDatas` instance arrays probably still need that accessor to return a ready context before first use. A new locale helper will delegate version and debug queries to `AppInfo`, so these methods must keep their return values. A test should pin down that `getVersionCode` still returns the version code as a string, that the version name is unchanged, and that the debuggable flag matches the build type. A search for any remaining `App.b()` callers is also worth doing.